The fragment and dialog subcomponents under the main activity keep their holder as a generic ParentComponent. The holder should be typed as the concrete main-activity subcomponent, so these components can reach its members directly without casts.

Right now ValuesDevelopmentFragmentSubcomponentImpl stores its componentHolder as ParentComponent, and its constructor takes one. The constructor only assigns the two fields, but anything that reads componentHolder sees nothing beyond what ParentComponent declares. These subcomponents are all created under the main activity, so the real holder is MainActivitySubcomponentImpl. Typing the field and constructor parameter as MainActivitySubcomponentImpl, next to the existing AppComponentImpl reference, makes the nesting explicit and exposes the activity-scoped members. I could keep the interface and cast wherever it is used, but that scatters unchecked casts and hides the parent-child relationship.

The same narrowing has to go into every sibling implementation and factory, for example PushOptInDialog, OfferRadioDialog, SmsFragment, AS24ChannelFragment and the AppRateDialog factory. Every place that constructs them probably needs a look too, to make sure it passes a MainActivitySubcomponentImpl and not some other ParentComponent. Compilation is the main check. A test should confirm that injecting ValuesDevelopmentFragment through the main activity graph still works.